When I say a contact's name to the dialpad, it can pick the wrong person. A short name like "Al" also matches "Alice" because the name can appear anywhere in a contact's name. Saying a name should select the contact with exactly that name, ignoring letter case, so that a call never goes to someone unexpected.

Right now getPhoneNumber wraps the spoken name in percent signs before binding it to the "like ?" selection on the phone data's display name. So any contact whose name contains the words anywhere counts as a match, and the first row of the cursor wins. With both "Alice" and "Al" saved, saying "al" can resolve to Alice's number. Binding the name alone keeps LIKE, so matching probably stays case-insensitive, at least for ASCII, but it now has to cover the whole name. I'll keep LIKE rather than switching to "=", because an equality check would make "bob stone" miss "Bob Stone". Keeping the name as a bound argument means quotes in it still can't change the selection. One edge case remains: any % or _ in a name still acts as a LIKE wildcard.

Callers that relied on a partial match now get "Unsaved", so the doc comment needs updating, and so does the test that looked up "Stone". The tests should check three things: saying "al" selects the "Al" contact with 5552222 even though Alice exists, a lowercase full name finds Bob Stone, and an unknown name still returns "Unsaved".